The view binding classes for the booking calendar day, addresses list, stars screens, delivery success and cheque layouts look up their child views through a separate BookingNavIds id holder, not the ordinary resource ids. The ids should come from the standard R.id, the same as any other layout binding. That way the bindings stay in step with the layout XML and keep working if the separate holder is dropped. Binding behaviour should not change otherwise.

Right now BookingCalendarDayBinding imports com.zalderia.patriot.R.BookingNavIds. Inside its missingId block it takes every id from that class before calling ViewBindings.findChildViewById: close icon, container, day number, the empty day number and the price. The other bindings follow the same pattern: AddressesListBinding, StarsGoodBinding, StarsShowcaseBinding, DeliverySuccessBinding and ChequeBinding. Views declared in layout XML get their ids under R.id, so this side holder is an extra thing that must match the XML. It is probably why these bindings break when it drifts or goes away.

The fix is to point each lookup at R.id.<same name> and import com.zalderia.patriot.R. I keep the names exactly as they are, including the camel-case ones in ChequeBinding such as dottedDelimit1 and openCheque, so each one still matches its android:id. I won't add a mapping or alias layer, because that would only recreate the same indirection. The lookup order, the null checks that break to missingId, the root cast in the stars bindings and the nested ChequeBinding.bind call all stay as they are. The calendar file ends up importing R twice. That is redundant but harmless, and I can tidy it.

Other places that still use BookingNavIds still need a search. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing one view, for example item_booking_calendar_day_number_empty, still makes bind throw for that id.